The XULRunner path setup in XULRunnerInitializer declares a temporary `path` variable in each platform branch (windows-32, linux-64, linux-32) only to append it once to `folderName`. These one-use locals add noise and get flagged by code-quality tooling. The code should be tidied with no change in behaviour.

In each platform branch, the initializer first makes sure `folderName` ends with a separator. It then assigns a literal to a local `path` and appends it to `folderName`. On Windows the separator is `File.separator`; on the Linux branches it is "/". The local is never read again, so it only takes up a line and draws a static-analysis warning. The fix is to append the literal directly. I keep each branch's literal as it is rather than pull the three into shared constants, because each appears once and naming them would add indirection for no gain.

The resulting path string is unchanged: the separator check comes first, then the same suffix. The `XULRunnerPath` property and the RPTS1502I log message in the Linux branches receive the same value. In the Windows branch, the existing check for whether a matching folder exists stays as it is. Other classes in this cleanup get the same treatment. One example is the one-use `connectorsArray` local in the server startup service. No new test is needed; any existing coverage of the resolved path should still pass.